The FTP connection details are typed straight into each connect call, and the repository and the QR-code PDF use case do not even agree on host or credentials. Both should use the app's single configured server so it can be changed, including for tests against a local server.

Right now FtpRepository checks whether a session exists. If not, it calls ftpClient.connect with a host, user and password written inline. GetPdfFromQRCodeUseCaseImp does the same with its own, different literals. Meanwhile App's companion already holds BASIC_URL, LOGIN and PASSWORD, and nothing forces the call sites to match them. So I point both connect calls at App.BASIC_URL, App.LOGIN and App.PASSWORD and leave workDirectory and the isConnected/messageCode flow alone. I could inject a config object through Koin, since the repository is already a KoinComponent, but the companion constants are the obvious single place.

To let tests redirect the host, BASIC_URL changes from a const to a val read from a system property, with the current address as the default. Any code that needs it as a compile-time constant, such as annotations or Java callers, still needs a look. A test should start a real FTP server bound to App.BASIC_URL using App.LOGIN and App.PASSWORD, then check that the repository connects and lists that server's files.